In MineTalentInfoBinding, the AppCompatCheckBox field is named just checkBox. It sits next to collectCheckBox, and the generic name makes it hard to tell which checkbox shows the talent's authentication state. Give the field a name that says it reflects auth status. Nothing should change in how the view is looked up, tagged or bound, so the code stays readable without changing what the screen does.

The binding holds two checkboxes. collectCheckBox is cast from bindings[25]. The other is an AppCompatCheckBox cast from bindings[4] and stored in a field called checkBox. In the binding-execution code, checkBox only receives CompoundButtonBindingAdapter.setChecked with the authChecked value. So its role is to show auth status, and the name hides that, especially right beside collectCheckBox. I'll rename it authCheckBox, to match the authChecked value it shows and the existing collectCheckBox naming. A broader cleanup of the other view fields could be done too, but those already carry descriptive names like fansNumView and avatarView, so this one field is the outlier.

The rename touches three places: the private final declaration, the constructor where it is cast from bindings[4] and has its tag cleared, and the setChecked call. The field is private, so nothing outside this class can reference it. I should still search the class for any other checkBox use, such as listener setup or later adapter calls, and update it too. Otherwise the build breaks or, worse, a stale reference remains. Behavior must stay identical: the same bindings index, the same setTag(null), the same authChecked value. A check should confirm that the view at index 4 still reflects authChecked after binding.